The sorted list wrapper still carries leftover raw types and explicit casts in its list methods: addAll, get, remove, subList and toArray. These are redundant now that its backing list is generic. They make the compiler report unchecked or redundant-cast warnings and hide real typing problems. The wanted outcome is that the class compiles cleanly with full generic typing and behaves exactly as before.

WsSortedList<T> delegates to impl_. Its get, remove and subList methods return impl_'s results, and each one casts to T or List<T>. That only compiles without complaint if impl_ already yields those types, so the casts are probably redundant. I should still confirm that impl_ is declared with element type T. toArray casts to Z[] even though the generic toArray(Z[]) already returns Z[]. addAll walks a raw Iterator and casts each element to T. Typing the iterator as Iterator<? extends T> gives elements that go straight to add without a cast. Suppressing the warnings with an annotation is the other option, but it would hide problems rather than fix them.

Behaviour does not change. Generic casts are erased, so removing them changes no runtime checks. addAll still adds each element through add, so sorting stays as it is, and it still returns true. The same cleanup belongs in the related classes too. That means the listener iterator in WsRemoteLoggerImpl, the table model in Frame1, and the redundant String casts in WsTrapGenerator. A test should pin down that addAll inserts elements in sorted order and that get, remove and subList return the same elements as before.